The store guides screen does not compile against the project's RecyclerView and adapter APIs. The banner click listener is declared with a generic signature that does not match, the two-column grid layout manager is built without a context, and the item decoration is attached through a call with an unclear name. The screen should build, and it should keep opening combo details on banner tap and keep its two-column spaced grid.

In StoreGuidesActivity the banner adapter's click listener is written as a parameterized BaseRecyAdapter.OnItemClickListener, and onItemClick takes a wildcard-typed adapter. The listener type the adapter expects is probably raw, so the override does not match. I drop the type arguments from both. The body already reads the item through bannerAdapter.getItem(position) and never uses the adapter parameter, so the raw type loses nothing. The guide list sets new GridLayoutManager(2), which has no context. The standard constructor takes the context first, so I pass this together with the span count of 2. The decoration goes through guideList.g(...), whose name is unclear, and I replace it with addItemDecoration. Its anonymous getItemOffsets override keeps the standard four-parameter form.

The same kinds of fixes are needed in other activities: a context for LinearLayoutManager and GridLayoutManager, finishLoadMore changing to loadMore, and new names for the PhotoUtil methods. Any files I have not checked still need a look. I would test that the screen builds, that tapping a banner starts StoreGroupDetailsActivity with store_combo_id, and that the grid shows two columns with spacing.